The window-insets listeners used by the app's screens have names that say nothing: a class called `w_2` with fields `c` and `v`, plus similar short names on the status-bar and system-bars listeners. Worse, the field `v` has the same name as the `View` parameter of `onApplyWindowInsets`, so the padding code must write `this.v` to tell them apart. This makes it easy to misread which value is the view and which is the extra offset. I want these listeners and their fields to have descriptive names, with inset behaviour left exactly as it is today.

The listener takes an integer value and a mode. The mode selects the inset handling. Mode 3 sets top padding to the value plus the status-bar top inset. Mode 4 sets bottom padding to the value plus the navigation-bar bottom inset. Mode 5 sets the top margin to the value plus the status top inset, but only when the layout params are `MarginLayoutParams`. Any other mode pads the bottom by the larger of the type-2 and type-8 bottom insets, plus the value. Each branch assigns the padding or margin fresh, so repeated inset passes do not accumulate. None of that is wrong. The problem is readability. `c` is the mode and `v` is an offset. Because `onApplyWindowInsets` also takes a `View` named `v`, the body mixes `v.getPaddingLeft()` with `this.v + STATUS`, and one dropped `this.` would fail to type-check.

I'm going to rename the class to `BarInsetsListener`, the constructor parameter `value` to `offset`, and the fields to `mode` and `offset`. Renaming only the `View` parameter would also remove the clash. But that leaves the meaningless field names, and the companion copy has an `invoke` and a `map` that also read the field. I keep the constructor order as (offset, mode), so `LayoutHelper`'s call with `bottomView.paddingBottom, 4` still means bottom padding plus navigation inset. I do the same for `u_2`. Its fields become `baseHeight` and `baseTopPadding`, and the stale comment about shadowing goes away. `I0_2` becomes `SystemBarsInsetsListener`.

Both fields are `@JvmField`, so any Java code reading `.c` or `.v` would break. I still need to search the project for such reads, for named-argument calls using `value =`, and for references to the old class names beyond `LayoutHelper`'s imports. The library copy in the excluded file has to be renamed in step with the app copy. Its `invoke` now passes `offset` to `d0_2.o` or `z`, and its `map` returns `offset`. The header comments pointing at the other file's name need updating. The comments that use `v` as the offset's name ("v plus the inset", "v of 16") should say offset.

Since behaviour must not move, the tests should pin down each mode's result. In the default branch, insets of 48 and 300 with an offset of 16 must give bottom padding 316. Mode 4 must add the navigation inset to the offset. Mode 5 must leave a view without margin params untouched. Applying insets twice must give the same padding as applying once. For the status listener, a base top padding of 8 with a 24 inset must give top padding 32, and the height must change only when the base height is positive.